On the incoming-order screen, the accept button and the reject button do the same thing. Both send the "pass to next driver" request for the order, so a driver who taps accept drops the order instead of taking it. Accept should take the order using the driver's current location. Reject, after its confirmation dialog, should pass the order on. Tapping the main info area should also respond. The screen also has to compile and run against the standard AndroidX, Play Services map, bottom-sheet and Gson APIs that the rest of the app uses.

Today `acceptOrder(orderId)` shows the loading dialog and logs a "driver_skip_order" event when a profile is stored. It then calls `nextDriver` with an `AcceptOrderForm` and observes the result with `AcceptOrderResponseHandler`. `rlAcceptOrder` calls it directly, and the OK button of the reject dialog calls it too. The comment above the reject listener admits that both buttons send nextDriver. The function is misnamed, and there is no accept path on this screen at all. The real accept work sits in the location callback of the shared multi-interface `OrderAcceptCallback`: mock check, storing lat/long, cancelling the countdown, clearing "still_accepting_order", then the accept request. The activity never reaches it.

I'll rename the function to `rejectOrder`, since what it does is reject, and keep its body as the reject request. I'll send it through `orderViewModel.repository.nextDriver`, wrapping the handler in `DelegatingObserver(..., 12)` like the accept flow does. The buttons then go through one click listener with separate kinds: 1 for accept, 2 for confirmed reject, and 0 on `llIncomingMmMainInfo`. That keeps the dispatch in one place instead of two lambdas that can drift apart again, which is how this bug probably happened. The location callback moves out of the shared callback class into a single-purpose `OrderAcceptCallback` that implements only `LocationCallback`. It reads `timerA` and `IncomingOrderActivity.requestCode` from Java, so I need `@JvmField` on the timers and other fields it touches, plus constants in the companion object. The smart-location wait can give up. For that case, a `withLocation` helper asks Locus for one fix and logs the error if none comes.

The rest is getting the file onto real APIs. `AlertBuilder` becomes an alias for `AlertDialog.Builder`, so `builder.setMessage` becomes `setMessage`, and the positive-button lambdas take `(dialog, which)`. The map types become `GoogleMap` and `OnMapReadyCallback`. Marker icons go through `BitmapDescriptorFactory.fromResource` and `fromBitmap`. The fragment lookup becomes `supportFragmentManager.findFragmentById(...).getMapAsync(this)`. The bottom sheet uses `state =` and `addBottomSheetCallback`. The Gson failure check uses `JsonSyntaxException`. The view model comes from Koin's `get()`, and the prefs helpers come from `AppHelpers`, with `getPrefObject` taking a default and a `Gson`. The local `loading` property goes; `rejectOrder` still calls `loading.show()`, so I need to confirm `BaseActivity` provides it.

Edge cases. `getPrefObject` for "data_driver" still assumes a stored profile. The comment in `rejectOrder` says this throws when none is stored, and I should check whether the new helper keeps that behaviour. With `addBottomSheetCallback`, the second `IncomingOrderSheetListener(this, 1)` is added next to the first rather than replacing it, and the comment there says replacement. I need to decide whether both listeners should run, and fix either the code or the comment. The coroutine launch now casts `SendInfoDeviceCoroutine` to a suspend block, so I have to verify that type actually is one.

Other files follow. The accept form is built there with a `BaseForm` and fewer arguments, and the overlay service's reject button now builds the same form. Here the named arguments become `uuid` and `primary_credential`, and I should check those match the form's constructor.

Tests should pin down that accept and reject now send different requests. Accept must not call `nextDriver`; confirming reject must call it exactly once; cancelling the dialog must send nothing. A mock location must not send the accept request. A good fix must cancel `timerA` before the request goes out. Map markers should still render with the expected icons, and the sheet should open expanded.